Reopening a draft from the drafts box does not bring the user back to their work. A video imported from the album, trimmed, and saved as a draft with its text should reopen at the preview of that trimmed clip, and pressing next there should carry the same clip on toward publishing. Today the preview opened from the drafts box seems to have no video, so the draft cannot be continued. Separately, the album trim bar lets the start move so late that the clip would be shorter than the shortest allowed length of 3 seconds. Both should hold, and the album-import test should cover them.

The album-import test currently runs the flow only as far as saving the draft. It starts the clip screen through `UgcSdk.startVideoClipActivity`, moves the trim bar, goes through the preview to the publish editor, picks a cover, and saves. It then checks that `DraftManager` holds a draft for "u36" with the clipped video path and the subtitle "by the lake". It never opens the drafts box, so the step a user actually depends on goes untested: getting back into the draft. The preview reads its video path, local image key and effect data from the start intent only. When it is opened on a draft it probably gets no video path, so there is nothing to show and next has nothing to hand on.

The fix belongs in the preview rather than in the drafts box. When the intent names neither a video nor a photo key, and the screen is not preview-only, the preview should take the draft being edited. That means its video path, effect data, filter and music, with the upload type derived from the draft's resume route. This also covers a failed publish that reopens the preview. Building a full intent in the drafts box would repeat the same mapping in each caller, which is why I prefer to do it once in the preview.

The test should extend the existing flow instead of starting a new one, because the draft it needs is the one this flow just saved. I open the box with `Capture.startDrafListActivity(app, "u36")` and build `DraftListActivity` from the next started intent. A RecyclerView lays out no children until it is measured and laid out, so I measure `draft_list_recycler` at 1080 by 1920 exactly and lay it out. I then click child 1. Child 0 is probably a header or some other non-draft row, and I should confirm that against the adapter. The test asserts that the next started activity is `UgcVideoPreviewActivity`, builds that activity from the intent, and clicks the next view of the `PreviewBelowToolsView` at `ugc_preview_below_tools`. The outgoing intent's "path" extra must equal the clipped path. That checks both that the draft was found and that its video reached the next step.

The draft list and the reopened preview may ask the host proxy for objects whose return type is an interface. Right now the `IPoxy` stub returns null for anything that is neither `initUgcSdkCallback` nor a boolean, and a caller that uses such a result would fail with a NullPointerException before reaching the code under test. I change the stub to return a do-nothing proxy of the interface in those cases. Booleans still return true and other types still return null.

The trim assertion also changes. The test currently expects `ugc_clip_start` to have a max of 7000, on the view that the bar spans the video. The intended rule is that a clip starting at the bar's far end must still last the shortest allowed length, 3 s, so the test expects a max of 5000 instead. The later `setProgress(2000)` stays well within that range, so the rest of the flow is unaffected.

Some edge cases matter. If no draft is being edited, the preview must keep its current behaviour and not crash, so it returns early on null. Preview-only mode must not pick up a draft. The class doc comment for the test should say that the drafts box reopens the saved draft at the clip's preview. The photo-video preview test changes alongside this for its own reasons and does not affect this flow.